The shared base application still wires the app against the old service contracts, the old process check, the old lifecycle callback, its own event dispatcher class and the old third-party start-up. Screens and the SDK now look services up under the app.appstate interfaces, so their lookups find nothing. The SDK's state (login, config, start result) is not reachable as a service at all. The base class should register everything under the current contracts. It should use the current SDK config setters and start-up entry point. Every app subclass should also be told whether the SDK start succeeded, through onInitResult(boolean).

Today BaseApplication does its main-process setup only when ProcessUtil.isMainProcess says so. In that branch it registers each service with ServiceManager under a serviceapi key: IAdLoaderService, IDefaultHandler, IConfigService, IPreloadHandler, IAuthService and IUserService. Then it sets the error callback, runs onMainProcessInit and registers an AppLifecycleCallback built with the application. It overrides createEventDispatcher to return its own EventDispatcher. After consent, initAfterConsent starts the third-party code through ThirdSdk.init. The consumers now ask for AdService, RequestService, ConfigService, WebService, LoginService, UserService, VideoService and SdkInfo. A registration under an old key is simply never found, so each mapping has to move.

I keep the method-per-service layout, because subclasses may override single registration methods. Only the key and the implementation inside each method change. PubAdLoaderService now goes under AdService, and VideoServiceImpl joins it under VideoService in the same method, since both belong to ad playback. DefaultApiClient replaces DefaultHandlerImpl under RequestService. UserManager replaces UserServiceImpl under UserService. PubAuthService stays but is keyed by LoginService. The preload handler becomes WebNavigator under WebService, and the launch activity class goes in through setTargetClass. The comment about the subclass returning its launch activity by service-registration time still holds.

SdkInfo is new, so I add a registerSdkService method and call it last in registerServices. It registers what SdkManager.getInstance().getApplication() returns. CoreApplication.onCreate initialises SdkManager, probably before this branch runs, but I still need to check two things. First, that super.onCreate comes first here. Second, that getApplication really hands back an object implementing SdkInfo, probably an instance of the new SdkInfoImpl, and not the Android application. Otherwise the registration fails at runtime. I also need to confirm that SdkInfo consumers only call it after the main-process branch has run.

Several smaller pieces follow. The process check moves to AppInfoUtils2.isMainProcess. The lifecycle callback becomes ActivityLifecycleDelegate, which takes no constructor argument. CoreApplication now types the dispatcher as greenrobot's EventBus, and its default returns EventBus.getDefault(). My override keeps returning a fresh EventBus instead, so this app's events stay on their own bus, as they did with the private EventDispatcher. PubSdkConfigInfo renamed its setters, so setChannel becomes setAppChannel and setDebugMode becomes setDebug; the values passed stay the same. ThirdSdk.init gives way to AppInitializer2.init, and the ServiceManager delegate and Analytics calls after it stay as they are.

The SDK reports its start result through callbacks such as AppResultHandler. Subclasses need that result, for example to read the WeChat app id once the start succeeds. So I add the abstract onInitResult(boolean success), documented against AppResultHandler. Every concrete subclass must implement it. MyApplication already does, and it registers the handler in onMainProcessInit. Any other subclass in the project still needs a look, or it will not compile.

Tests should check several things. In the main process, each new key must resolve to the expected implementation, and the old serviceapi keys used here must no longer be registered. In other processes no service, error callback or lifecycle callback should be registered. The WebService must carry the subclass's launch activity class. createEventDispatcher must return a new EventBus and not the default one. The SDK config info must carry the channel and debug flag from the app config. SdkInfo must resolve to an SdkInfo implementation after onCreate.